The history list does not match the rest of the app. Each row's lemma should show the same homonym number and head type as the entry that opens when the row is tapped, and it should be drawn at a fixed size. The word-class line should describe the entry's grammar category. The adapter's RxJava calls also go through short, unclear method names that nobody can read or check. Rows should look and behave like the favorites list, and scrolling, recycling and leaving the screen must still never write a stale description into a row.

Right now the history view holder formats the lemma through `FormatterUtils.formatLemma$default` with mask 32. According to its own comment, that mask means the 0.0f size is never applied. The homonym comes from `getHomonym()` passed through an unclear helper, `c.j.m.c`, and the head type comes from `HeadType.fromValue`. The word-class lookup is keyed on `getEntryId()`. The subscription chain is written as `.b(Schedulers.b()).a(...).b(...)`, the dispose check as `disposable2.b()`, removal as `disposables.b(...)`, and detach cleanup as `disposables.a()`. I can't confirm from these names which scheduler or which operations are meant.

The fragment opens a history entry with `StringsKt.toIntOrNull(entry.getEntryIndex())`, so the row should derive the homonym the same way. That keeps the number on screen identical to the entry that opens. I'll call `formatterUtils.formatLemma` directly with that value, `HeadType.Companion.fromInt(getHeadType())`, and an explicit 12f. I'm not keeping the defaulted variant, because its mask hides the size argument. The lookup becomes `wordClassesInteractor.execute(getGrammarCategory())`, since a grammar category is what a word-class description is built from. I still need to check that `GetWordClassesInteractor.execute` takes that type and that the favorites adapter passes the same thing. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `isDisposed()`, `remove()` and `clear()`. This keeps the existing comments true: the lookup runs off the main thread and the result is applied on it.

Edge cases. `toIntOrNull` returns null for an empty or non-numeric entry index, so `formatLemma` has to accept a null homonym and show no number. The placeholder null check on `historyEntry` stays where it is. Removing the previous disposable from the `CompositeDisposable` also disposes it, so a late result for an old entry can't overwrite the recycled row. `clear()` on detach drops everything pending but leaves the composite reusable if the list is attached again. I also need to check that `fromInt` handles unknown values without throwing.

A test should bind a row whose entry index is "2" and one whose index is blank or non-numeric, then check the formatted lemma in each case. It should confirm the interactor receives the grammar category. Rebinding a holder must dispose the earlier lookup so its emission never reaches the description view. Detaching must leave no lookups pending.